During a hub sync, an assessment that is queued for submission with submit data can also be given an UPDATE from the hub in the same pass. Downloads happen before the upload, so the server copy can overwrite the user's local work before it is sent. Such an assessment should keep its local data until it has been uploaded. Other assessments should still be refreshed from the hub as they are now.

Right now the method that builds the list of assessment changes adds an UPDATE for every assessment the server reports as updated. The upload pass adds an UPLOAD for any assessment whose status is QUEUED_FOR_SUBMISSION and whose getSubmitData() is non-null. The existing comments even say one assessment can end up with both an UPDATE and an UPLOAD in the same list. In the sync flow, downloads and removals run first and doUploadAssessments runs after. The comment there accepts that a re-seeded assessment would be uploaded in its updated state. That is the bug: re-seeding a queued assessment can replace what the user submitted.

The fix I'll make is to skip adding the UPDATE when the local assessment is QUEUED_FOR_SUBMISSION and its submit data is non-null. That is the same condition the upload pass uses, so the two stay exclusive. I could instead reorder the sync so uploads come first. That would move status and progress handling around, and a later download could still overwrite the data. Skipping the UPDATE is the smaller change. The edge case is a queued assessment with null submit data. It is never uploaded, so it should still get its UPDATE, and the condition keeps that. I'll also rewrite both comments so they state the new rule. A test should check that a queued assessment with submit data gets only an UPLOAD, and that an OPEN or queued-with-null-data assessment still gets an UPDATE.